In DashboardHelper, the duration-formatting methods setMilestoneDurationText and setDurationText take a TextView parameter named textView3. The name says nothing about what the view is, so callers and readers must guess which view to pass. Give that parameter a name that reflects its role as the label beside the month count, with no change in behaviour.

Both setMilestoneDurationText and setDurationText take daysOfTherapy plus four TextViews: daysCount, tvDashboardMonth, textView3 and tvDashboardTxt. In the branch where no month is shown, each method hides tvDashboardMonth and textView3 together. That pairing tells me textView3 is the label that goes with the month number, which is the part that disappears when there are no whole months. The name textView3 looks like a default layout id and hides that role. So I'm renaming the parameter to monthLabel in both methods and updating the one setVisibility(View.GONE) call in each body.

This is a pure rename of a parameter. Java parameter names are not part of a method's signature, so callers keep passing arguments in the same position and nothing outside this file has to change. The month/remainder arithmetic, the handling of negative counts, and the singular/plural title logic all stay the same. I'm not renaming the other parameters or merging the two nearly identical methods, to keep this change small. Existing tests, if any, should pass unchanged. A useful check is that the month label is still hidden whenever tvDashboardMonth is hidden.